The colour pattern dialog misbehaves in three ways. When a text already uses the solid bands style, the dialog opens with the wrong pattern selected in the spinner. The spinner's intended top and bottom margins never reach it. Worst, picking a colour for an empty slot that is not the first one after the existing colours adds a colour in the wrong place. Re-picking that slot appends a duplicate instead of replacing it. The theme's colour list should always match the active slots in the row, in row order, so the preview and saved pattern are what the user built.

In the colour-slot handler, the code finds the edited slot's position in colorSlotViews and treats it as its index in the theme's colour list. If that index is within the list it sets the colour. If not, it appends. The comment admits this only works when active slots are packed at the front. With two colours, tapping the fifth slot gives index 4. That is past the end, so the colour is appended. Picking again for the same slot still gives 4, past the new end, so a second copy is appended. A slot with an empty gap before it also never lines up with its list index. I won't patch the index arithmetic. I'll rebuild the list instead: clear getThemeTextColor().getColors() and add getColor() from every active slot in order. That holds wherever the slot sits, and repeated edits replace rather than grow. I still need to check that an empty slot counts as active by the time this runs, because the branch is guarded by isActive().

Two smaller bugs sit in the constructor. The spinner's margins are set on layoutParams, an earlier variable, instead of spinnerLayoutParams. So the spinner never gets them, and the earlier params are changed after the fact. I'll type spinnerLayoutParams as LinearLayout.LayoutParams so setMargins is available, and drop the unused ViewGroup import. In the switch that picks the initial spinner item, case 1 selects item 3. Going by the expected behaviour, it should select 0, probably the bands entry for the solid style. It's worth confirming that mapping against the adapter's item order.

A test should give a text red and blue with GradientStyleSolid and open the colour pattern dialog. It should assert the spinner starts at position 0. Then it should tap the fifth slot, pick a swatch, and expect exactly red, blue, then the new colour. Picking again on that slot and checking the list length stays at three would pin down the duplicate bug too.